Robolectric keeps static state between tests, and the ORMLite database helper held by OpenHelperManager is cleared only by some test classes. A test that forgets to clear it can pick up another test's database. Every app test should start and end with no leftover helper.

AppTestCase already resets static state at the start of each test: it nulls EventBus's defaultInstance through reflection and builds a fresh SignInUser. In its @After, stopServer stops the stub server. The ORMLite helper is a different case. CoreTestCase.freshInstall clears OpenHelperManager in its @Before. CollegesTest clears it in its own @Before and again in an @After. Any other subclass probably inherits whatever helper the previous test left. I want the reset in one place, the base class, both in the start-of-test reset that runs with the EventBus and user reset and in stopServer. Clearing it at the end as well means a test that fails midway still leaves no helper behind.

With that in place, the per-class calls in CoreTestCase and CollegesTest become redundant, and I remove them along with their now-unused imports. CollegesTest's @After also reset CustomListView.firstVisiblePosition. Making that field an instance field removes the shared state, so that @After can go entirely. A test should confirm that two tests run in sequence each get a fresh database helper.